GimbalController still subclasses the old base observer and overrides its old connect-state callback name. The connection layer is moving to the shared device link, ClientService, with a renamed observer API. The gimbal controller should follow that API so it keeps building and still hears connect and disconnect changes.

Right now GimbalController extends BaseConnectObserver, passes the initial connect state to super, and overrides onConnectStateChanged with an empty body. CameraClient, which GimbalController imports, no longer wraps RemoteController with a ConnectListener that posts ConnectStateEvent. It now holds the ClientService instance. Along with that, the observer hierarchy is being reshaped. VideoStateViewModel moves from ConnectStateObserver to EventObserver and overrides onConnectChanged. So for a class that only cares about connection, ConnectStateObserver looks like the right base, with onConnectChanged as the callback name. If I keep BaseConnectObserver and the old method name, the build probably breaks or the override silently stops being called.

The change here is only a rename. I switch the import and superclass to ConnectStateObserver and rename the override to onConnectChanged. The body stays empty, because the gimbal reacts to nothing on connect changes today. I should still check that ConnectStateObserver keeps a constructor taking the boolean connect state, and that it really declares onConnectChanged, so the @Override compiles. A test should confirm the controller can be constructed with either state and gets onConnectChanged without error.